The pay library's callers disagree about where the WeChat pay client and its result event live. The pay processor looks for them in one package and the app-side setup looks in another, so the module does not build cleanly. The order-creation and result-notification requests also build their JSON body through an unclear `MediaType.b` call instead of OkHttp's documented way. I want one agreed home for the WeChat pay pieces, with every caller pointing at it. Both requests should keep sending JSON with a UTF-8 content type.

Right now `PayProcessor` imports `WxPayClient` and its nested `WxPayRequest` from `pay.channel`, and `WxPayResultEvent` from `pay.channel.event`. The app-side code imports `WxPayClient` from `pay.client`. Those two locations cannot both be right. I'm settling on a dedicated `pay.wx` package, with the event in `pay.wx.callback`. I could have dropped WeChat into `pay.channel` beside `AlipayClient`, as the current imports suggest. I don't, because the WeChat client now has its own lifecycle: `init` with the `Application`, `release` to detach the `IWXAPI`, driven from `PayManager`. It also has a result bus that the entry activity feeds. I leave `AlipayClient`, `AlipayResult` and `WxPayResult` where they are so this move stays small. Two things still need a look: any remaining imports of the old packages across the project, and probably the WeChat entry activity, which must post to the relocated `WxPayResultEvent` or `execute()` never completes.

In `PayProcessor`, both request bodies are built through `MediaType.b`. That name is unclear, and `okhttp3.MediaType.parse` is the documented factory, so I switch both call sites to `parse` with the same "application/json; charset=utf-8" string. `parse` returns null for a malformed string, but this literal is well formed. The local `body` still shadows the field, and the existing comment already says so. A test should check that `createPayOrder` and `notifyPayResult` send the JSON with that content type. A second test should check that `WxPayClient.execute()` emits a failed result when `sendReq` returns false.